ChatActivity's onCreate still casts every findViewById result, for the RecyclerView, the send ImageView and the message EditText. The same redundant-cast pattern shows up across other activities and fragments. I want these casts gone so that view lookups read cleanly and consistent lint stops flagging them.

Right now onCreate in ChatActivity wraps each lookup in an explicit cast: (RecyclerView) for recyclerView, (ImageView) for sendButton and (EditText) for messageEditText. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant noise that lint reports. The fix is to drop the casts and let inference pick the type from the field declarations. Behavior does not change: the setup of the adapter, layout manager, click listener, disabled initial state and text watcher all stay as they are. This only compiles if the project's compileSdk and support libraries provide the generic form. That is probably already true, because contentLayout elsewhere is assigned without a cast, but it is worth confirming.

I am doing this as a sweep rather than one file at a time. Other screens get the same treatment: TicketActivity, SubscriptionSelectActivity, FaqFragment's view.findViewById calls, SitePaymentActivity, the AliasActivity and LoginActivity classes, and RegisterActivity. Keeping the cleanup uniform avoids a mix of styles. One edge case matters. Where the result is not assigned to a typed variable but chained directly, inference has no target type, so those call sites still need a look. No new test is needed. A build plus a quick launch of the chat screen, sending a message, is enough to show that the fields still bind to the right views.